Importing GPX, KML or LOC track files breaks non-ASCII text, such as accented place or waypoint names, on phones whose default charset is not UTF-8. The files are UTF-8, and our own exports declare and write UTF-8. Imports should decode them correctly on every device, whatever its default charset is.

Today importGpx, importKml and importLoc each wrap the incoming InputStream in an InputStreamReader built without a charset. That reader therefore uses the platform default encoding. The existing comment in importGpx admits this, and it says an encoding named in the XML declaration cannot change it, because the kxml parser org.kxml.parser.f only receives characters from the reader. On a device with a Latin-1 or other non-UTF-8 default, every multibyte UTF-8 sequence becomes mojibake. The fix is to pass "UTF-8" explicitly to all three readers. Sniffing the XML declaration and choosing a reader from it would be more general, but the declaration still cannot steer the reader here, and the exports always write UTF-8, so fixing the charset is simpler and matches what we write. The UnsupportedEncodingException this can throw is an IOException, so the methods' throws clauses still cover it. I also rewrite the GPX comment to say the reader decodes UTF-8 and why.

Edge cases: a file that really is Latin-1 or another non-UTF-8 encoding will now decode wrongly on devices where it used to read correctly by luck. That is an accepted trade-off. It is probably also worth checking whether any other reader in the project, such as one for settings or other imports, has the same default-charset problem. A test should import a UTF-8 GPX, KML and LOC file, each containing a name with non-ASCII characters. It should run with a non-UTF-8 default charset if one can be set, and assert that the imported name matches the original exactly.